In a build with publication tabs and the default home layout, the home tab shows the single home feed, but its stories don't behave like a real home: tapping a story should open that story's similar stories (slice-8 J3), and the feed should show its stories in their full, expanded form. Today the fragment behind this home lacks what it needs from the app to do that. The single home feed should work as fully as the multi-RSS home does. The class description should also say that the publications hub sits above the stories only when the home layout is PUBLICATIONS_AND_RSS.

HomeFeedFragment extends PublicationsOnboardingController and builds its list after onCreateView, which only inflates its layout. It passes a HomeFeedProvider, an ArticlePreviewLayoutManager, a FeedListener, a boolean set to false and a CompletionCallback. It never sets the controller's injected fields: viewModelProvider, appConfiguration and feedLoader. MultipleRssHomeFragment does fill these in. So when HomeFeedFragment is the home, anything in the controller or the listener that relies on them probably finds nothing there. That would explain why a tapped story goes nowhere instead of opening its similar stories. The false argument also keeps the stories from being shown expanded, which is what the single home feed wants.

I'll override onAttach and take the fields from AppInitializer.instance?.component before calling super.onAttach, following the MultipleRssHomeFragment pattern. viewModelProvider comes from viewModelFactoryProvider.get(), appConfiguration from coreComponent.library, and feedLoader from AppContainer.getInstance().settingsHolder. Putting this in onAttach means the fields are ready before onCreateView and before any listener fires. I could give the fragment its own injection path, but matching the sibling home keeps the two consistent. If the component is null, the let block is skipped and the fields stay as they were. I'll also flip the boolean to true so the stories render expanded, and rewrite the KDoc so the hub is described as conditional on PUBLICATIONS_AND_RSS.

Testing this needs MultipleRssHomeTest to stop building every Main with MULTIPLE_RSS. I'll keep only the tabMode setting in the @Before method. The homeLayout setting, the activity setup and the session wait move into tabsAndChoosePublicationsPrompt. A new test with the default layout should open the home and tap a story in home_feed_list. It should then assert that SimilarArticlesFragment, or whatever RalraRoFragment hosts, is shown for that story.